The permission cache in Widget talks to its backing store through calls whose names have nothing to do with what they do. The same name, asBinder, is used to load every stored permission result, to build a cache key from a package and permission, and to delete a package's stored results. Persisting new results goes through asInterface, all reached via BluetoothGattCharacteristic. This makes the permission logic very hard to read, review or change safely. I want each store operation reached through a clearly named permission-database accessor that says what it does. Behaviour must stay exactly the same.

Today Widget gets its store handle from BluetoothGattCharacteristic.setDefaultImpl() in four different roles. The constructor fills permissionResults from a no-argument asBinder(). checkPermissionInternal and the strict and non-strict lookup branches build a key with asBinder(packageName, permission). The wildcard fallback builds one with asBinder("*", permission). The results setter persists with asInterface(packageName, permissions, results) and throws SQLiteException when that returns false, then caches each entry under a key from asBinder(packageName, permissions[index]). The removal path calls a one-argument asBinder(packageName). So one name is overloaded to mean load, key-build and delete, depending only on arity. It is unclear why the store is reached through a Bluetooth type at all.

The cause is purely naming and placement. The logic around these calls is not in question. So I want a change that leaves the surrounding control flow alone and only routes these calls to a permission database object reached through a single getInstance() accessor. Each call gets its own method: one to query all permissions, one to build a key, one to update permissions and one to delete a package's permissions. I could rename the methods in place on the existing type. But the type name would still point readers the wrong way, and the overloaded asBinder would likely clash with whatever else that type exposes. A dedicated permission-database type is the cleaner home.

The key function is the part that must not drift. permissionResults is keyed by whatever the bulk load produces. Lookups for a concrete package and for the "*" wildcard must build keys the same way, or cached and wildcard hits silently turn into misses. So the new key-building method has to reproduce the old composition exactly. Every call site that builds a key, including the per-index loop in the results setter, has to switch together. The update method must keep returning a boolean with the same meaning, because the caller still turns false into "persist permission results failed". The delete method must keep its per-package scope. I am not changing the step and branch bookkeeping around these calls.

Outside this class, the new type has to provide these operations over the same storage. Any other callers of the old BluetoothGattCharacteristic accessors for permission data still need a look, so they move over consistently rather than leaving two paths to one store. Whether the old methods can then go away depends on those other users, which I still need to check.

Tests should pin down a few things. Results written through the setter are then returned by checkPermissionInternal for that package and permission. A "*" entry with a non-zero result is found by the wildcard fallback. A failed update still raises SQLiteException and does not touch the cache. Deleting a package removes its stored entries from the store. A fresh Widget loads previously stored results into its cache. For the key function itself, the same package and permission must always map to the same key, and different pairs, including "*", must map to different keys.